Network failures while loading data crash the app. In LikeCardViewModel, for example, getComponentItem throws from its IO coroutine when the request fails, for instance when the device is offline. These failures should be absorbed so a flaky connection does not take the app down.

Right now getComponentItem launches a coroutine on Dispatchers.IO and calls ComponentRepository.instance.getDataLinkResult(dataLink) directly. On success it hops to Main to set LiveData. If the call throws, nothing catches it. The scope is a bare CoroutineScope with no handler, so the exception probably goes to the thread's uncaught handler and the app crashes. The other view models build their LiveData with flow { ... }.asLiveData() and will get a .catch operator that emits null or 0. This function is a plain launch with no flow, so that pattern does not fit here.

I'll wrap only the repository call in a try that catches IOException and returns from the launch. That way a failed request simply produces no update, which matches how the job already stays quiet when cancelled. I'm deliberately catching IOException rather than everything, so CancellationException from onCleared keeps propagating and real programming errors still surface. A test should make the repository throw IOException and check that nothing crashes and the LiveData stays unchanged.